The query-only `call(methodName, inputQuery)` in BollingerBandsJDBC closes its input Statement only when it finishes successfully. If no overload fits the column count, a row fails during invocation, or the driver throws while reading, the Statement and its ResultSet stay open. On a long-lived connection, a caller that keeps hitting bad input slowly runs out of cursors or statement handles. The Statement and ResultSet should be released on every exit path, successful or not. Return values and exception messages should stay exactly as they are now.

Right now `call(String methodName, String inputQuery)` creates a Statement on `inputConnection` and runs the query. It reads the column count from the metadata and searches `sortedMethods` for the first overload with that name whose parameter count is `<= columns`. For each row it builds the arguments with `getByType`, invokes the method, and collects the results in a Vector. The only cleanup is the `inputStatement.close()` just before the Serializable array is returned.

Three paths skip that line. The first is the else branch, which throws BollingerBandsJDBCException when no fitting method is found. The second is the catch around `method.invoke`, which rethrows as BollingerBandsJDBCException with the row number. The third is any SQLException from `executeQuery`, `getMetaData`, `next` or `getByType`. In each case the Statement and ResultSet are left for the driver or the garbage collector to reclaim, which can take a long time with pooled connections.

I want one place that runs no matter how the method exits. I'll declare `inputStatement` and `inputResultSet` as null before a try block, assign them inside it, and close both in a finally. I could add close calls before each throw instead, but that repeats the cleanup and still misses SQLExceptions thrown by the driver. The code uses Vector and raw Class arrays, which suggests an older language level, so a plain finally is probably a safer choice than try-with-resources. The existing success-path `inputStatement.close()` can stay. JDBC defines closing an already-closed Statement or ResultSet as a no-op. Closing the Statement also closes its ResultSet, so the second close should do nothing.

Several edge cases follow from this. If `createStatement` itself throws, `inputStatement` is still null. If `executeQuery` throws, `inputResultSet` is still null. Each close therefore sits in its own try that catches Exception and ignores it. That covers the NullPointerException on a null reference and any SQLException from a close on a broken connection. It also stops a cleanup failure from hiding the original exception. Because each close has its own guard, a failure closing the Statement does not stop the attempt to close the ResultSet. I'm deliberately not changing behaviour in other respects. The overload selection, the per-row invocation, the wording of both exception messages and the `toArray(new Serializable[0])` return all stay as they are. That includes the ArrayStoreException that toArray throws when a result is not Serializable, and that path now also gets cleanup.

The same leak pattern exists in the sibling wrappers. These include OscillatorsJDBC, FiltersJDBC and AccumulateDistributeJDBC, whose `call` methods also open an input Statement and ResultSet, and in each case an output PreparedStatement. They get the same null-declare, try and finally treatment so the classes stay consistent. The other overloads in this file that write to an output connection probably need the same work, and I'll check each one.

A test should use a Connection that returns a Statement and ResultSet recording whether `close` was called. It should cover four cases. In the unknown-method case, the exception is thrown and both objects are closed. When the target method throws on some row, the wrapped exception still reports that row number and both objects are closed. When the query itself fails, the SQLException reaches the caller unchanged. In the normal case, the returned array still has one entry per row in row order, and the Statement ends up closed.